Setting the parse_server_url system property redirects only the Parse client. The app's other backends, the Retrofit API base and the message bus's collect and websocket endpoints, keep their hard-coded addresses. So a test or self-hosted setup still talks to the real servers for those calls. All server addresses should follow that one setting, and keep today's defaults when it is unset.

Right now initialize reads SERVER_SETTING from the system properties and falls back to DEFAULT_SERVER when it is null or empty. That value feeds only Parse.Configuration.Builder.server. DomainImpl's Retrofit baseUrl and AntiMessageBus's collectUrl and socketUrl are literals. I want one public static helper in InitializeHelper that takes a path plus the address the caller would otherwise use. When the property is unset or empty it returns that address unchanged. When the property is set it resolves the path against the setting with OkHttp's HttpUrl. Parse then uses the helper with "./", which also removes the inline fallback logic. Because each caller passes its own default, callers keep their exact current strings, including the Retrofit one with its double slash.

Edge cases come from how URL resolution works. "./" keeps the setting's path up to its last slash, while "/collect" and "/v2/" replace the path at the host root. HttpUrl only accepts http and https, so the socket address has to come back as http(s) and be rewritten to ws(s) by the caller. replaceFirst("http", "ws") covers both. HttpUrl.get throws on a malformed setting, which is probably acceptable for a developer-only property. A test should pin down three things: unset and empty settings return the named address exactly, a set value resolves root paths and "./" as described, and the socket URL ends up with a ws or wss scheme.